The guarantee confirm screen test does not check the red packet picker the way a user meets it. It only asserts that the coupon list is visible right after setup and reads a row straight from the adapter. It never lays the screen out, never opens the list from the 红包 row, and never draws the "暂不使用" row. So a picker that fails to open, draws nothing, or breaks on the "not used" entry would still pass. The test should cover opening the list, seeing it drawn, choosing "not used" and a real red packet, and the red packet reaching the payment and order.

Today the guarantee submit test builds BidConfirmGuaranteeNewActivity with setup().visible(), waits for the share hint starting with "限额", and asserts that lvRedPacket is VISIBLE. Then it fetches row 1 through getAdapter().getView and checks its 有效期 dates. With nothing measured, that assertion says nothing about what the user sees. A list can be VISIBLE and still have no height or no children. Row 0, the "暂不使用" entry, is never drawn. After that the test enters 5 shares, pays 500, and checks a balance of 9500, so no red packet is involved.

The job starts with the list closed. The user taps the 红包 row, barRedPacket, and the list opens beneath it. Choosing an entry closes the list again and fills tvPayDetailRedPacketValue. To check that, the window has to be laid out the way a real one is. I will add a small static helper, drawn, that measures the decor view exactly at 720x1280, lays it out, and idles the main looper so posted work runs. The invest screen test can reuse it. I prefer this to asserting on visibility flags or calling adapter.getView by hand, because only a real layout pass makes the ListView create its children. That is the path where a null field in the "not used" entry would surface. That entry is probably built with the RedPacket constructor rather than from JSON, and the confirm pages split the dates. So the constructor needs to leave EffectiveStart and EffectiveEnd as empty strings, the same as JSON without dates, or drawing row 0 is likely to fail.

The flow I want to pin down goes like this. After the first drawn call, lvRedPacket is GONE. I then tick cbAgree and enter 10 shares. A click on barRedPacket and another layout pass should give the list a height above 0, and its first child should contain "暂不使用". Row 1 from the adapter still shows "有效期:2026-12-01 - 2027-07-01". Clicking child 0 should set the value text to "暂不使用" and hide the list. Reopening it and clicking child 1 should set "10.0 元", and tvActualPay should read "1,000.00".

I raise the shares from 5 to 10 so that this red packet applies at all. Probably it has a minimum amount that 500 does not meet. That moves every amount in the test. The signing intent's amount becomes "1000.0", the stored guarantee order's Amount becomes "1000.0", and the user's balance ends at 9000 rather than 9500. To prove the chosen packet reaches the backend, I will assert that the second bid_guarantee request carries RedPacketId=300. The first request is the one refused for the wrong password.

On edge cases, choosing "not used" first and then a real packet checks both directions of the selection. It also checks that the list closes after the "not used" choice and opens again from the row. I click children of the drawn list rather than adapter positions alone, so the check holds only if the rows really exist on screen. The wrong-password refusal with "交易密码错误" and the later entry in my guarantees stay as they are.

The investment confirm screen shares the same picker, so BidInvestPayPasswordTest should also open its 红包 row and lay out the screen with drawn. It should then assert that lvRedPacket has a height and that its first child shows "暂不使用", before its password checks run. The class comment for the guarantee test should say that the 红包 row opens the drawn coupon list.